Every screen that talks to the server builds a fresh Volley request queue for each call. That wastes threads and cache, and a stale reply can't be cancelled. For example, a late ledger or drive page can land in a list that was just refreshed. We want the whole app to share one queue so that requests can be cancelled.

Right now LoginActivity, ForgetPasswordActivity, VerifyOTPActivity, AddNewCustomerActivity, DashboardFragment, CustomerLedgerActivity and DriveActivity each call Volley.newRequestQueue on every request. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. Because every request sits in its own throwaway queue, a screen has no handle to cancel anything. All these activities already extend BaseActivity, so I am putting a lazily created, synchronized static accessor there. It builds the queue from the application context, which keeps it from holding on to an activity. The fragment isn't a BaseActivity and reaches the queue through the static method. Going static rather than through a custom Application class keeps the manifest untouched.

With one queue in place, the callers can cancel. DashboardFragment tags its request and cancels by that tag in onDestroyView. The ledger and drive screens keep their last page request and cancel it on refresh or reset. They also step currentPage back when a paged load fails, so the next scroll asks for the same page again. Tests should check that a refresh drops a late reply and that a failed page is requested again.